HomeModule, and the other activity modules, refer to annotations and a null-check helper through unclear short names such as Zb.h_2, Zb.i_2, _d.d_2 and xd.I_2. Nobody can tell what they mean. They should use the real Dagger module/provides annotations, NotNull, and Kotlin's parameter check, so the dependency wiring is readable and maintainable.

HomeModule keeps the HomeActivity it is constructed with and provides an activity-scoped HomePresenter bound to that activity. At present the class is marked @Zb.h_2, the provider method carries @Zb.i_2 and @_d.d_2, and the constructor checks its argument with I_2.f(HomeActivity, "v"). From how they are used, these probably correspond to dagger.Module, dagger.Provides, org.jetbrains.annotations.NotNull and Intrinsics.checkParameterIsNotNull. The short names hide that meaning, though, so a reader cannot tell this is a Dagger module at all.

I'll import those standard types and use them directly. The field, the constructor body, the "v" name passed to the check, and the provider logic all stay as they are. I could create local aliases to keep the short names, but that keeps the confusion. The same pattern repeats across Income, LoginIn, OrderList, BookList, ForgetPwd and other modules, so they all get the same swap. A test should confirm the Dagger component still compiles and still injects a HomePresenter bound to the activity. It should also confirm that passing null to the constructor still throws.